The task list crashes when a task's city or province list is present but empty: building that row's area label throws instead of showing a value. Such rows should fall back to the next source, the first province and then "全国", so the list still renders.

In TaskAllAdapter's row binding, the area label takes city.get(0) when city is non-null and its first entry is neither "不限" nor empty. Otherwise it takes province.get(0) when province is non-null, and it shows "全国" as the last resort. The checks cover null but not an empty list. If the server returns an empty array, get(0) throws IndexOutOfBoundsException and the adapter crashes. The city check fails first, and the province branch has the same fault.

The fix is a size() > 0 guard next to each null check. An empty city list then takes the same path as "不限", and an empty province list falls through to "全国". The comment above the code already describes this fallback order, so the guards put it into effect. Building a helper or normalizing the model upstream would reach further than needed, and other places that read these fields may need the same check. A test should cover four rows: empty city with a filled province gives the province, empty city with empty province gives "全国", null lists give "全国", and a normal city still shows.